The splash screen's version check is fragile. If the portal cannot be reached, or the device has no mobile radio (for example a Wi‑Fi‑only tablet), startup misbehaves instead of just going on to the home screen. The same thing happens when the user accepts the update offer but the download link cannot be fetched. Wanted: with no answer from the portal, the app goes home after the usual delay. A Wi‑Fi connection alone counts as being online. A failed link lookup shows "获取数据失败，请检查网络连接后重试" and then goes home. These start-up tests should cover all three cases.

Init_app_Activity checks for a network by calling isConnectedOrConnecting() straight on the result of getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. On a device without one of those radios, getNetworkInfo gives null and the call fails. When online, it reads versionCode from the portal and treats only "0" as "skip the update." If the request fails, versionCode is probably null and falls into the compare-and-prompt path. In the update dialog's positive button, apkUrl from loadApk() goes straight into Uri.parse and startActivity, so an unreachable portal breaks that path as well.

The fix is to guard both getNetworkInfo results against null, treat a null versionCode the same as "0", and have the positive button show the network-failure toast and call gotoHome() when apkUrl is null. I could add a separate error screen for these failures, but gotoHome is already the no-update path, and the toast text matches what the shop list already shows when the portal is gone. That keeps the messages consistent. I also want to close the readers in both fetch methods while I'm there.

In StartTest, the first test gets a third case: a null entry that stops the PortalServer rather than setting a version. It expects the same move to MainActivity after the delay. The update-dialog test gets one more splash instance. The portal is stopped after the dialog appears, and then the positive button is clicked. The test checks the exact toast text and that MainActivity is started. The network test becomes wifiAloneIsEnoughAndWithoutNetworkItOnlySaysSo. It first sets the TYPE_MOBILE info to null and TYPE_WIFI to connected, then expects MainActivity. Only after that does it run the existing loop that disconnects both types.

Order matters in these tests. In the stopped-portal loop, null must come last, because once the server is stopped the later iterations can't restart it. In the dialog case, the portal has to be stopped after the splash has already fetched a newer version, so only loadApk fails. I should check whether AppTestBase restarts PortalServer between tests, so the stop calls don't leak into other tests.